This multi-case RxJava consumer no longer builds against the rest of the app. Several classes it depends on have been moved, renamed or reshaped: the auth token manager, the callback dispatchers, the bubbles/config store, the appointment mapper and visit-day model, FormatUtils, the doctor details view model, the profile view model and the toolbar entities. Every case needs to compile again and keep doing what it does today: the same logging, fire-and-forget local writes, keep-alive token fetches, visit-day grouping and screen-state updates. This matters because the consumer drives many screens and background jobs, so the app cannot build until it is fixed.

`ActionConsumer` switches on an index and casts `this.target` to whichever owner that case belongs to, then acts on the emitted value. Right now it is written against APIs that are no longer there. Case 12 calls `fetchToken()` on the auth token manager and expects a `SingleTask`. The write cases call `write(...).toCompletable()`. The logging cases read `AnalyticsLogger.instance`. The appointment seeding uses `toVisitDay`, `FormatUtils.format`, `formatDayName` and the `displayDate`, `dayName` and `times` fields. The stale references are spread over nearly every case, so I have to fix them one case at a time.

The cause is plain renaming and relocation. The token manager now exposes `fetchAuthToken()` returning `io.reactivex.Single`, and the login flow already calls it that way. The dispatchers are now `CallbackDispatcher` and `CallbackDispatcher2` in `app.callbacks2`. Case 2's target is now `ConfigStore`, and its data source is `localSource`. `ItemsHolder` and the two `ToolbarEntity` types have moved packages. The labs `ProfileViewModel` now lives under `profile`. I will point each case at the current name and keep the same kind numbers: 12 for the consumer and 9 for the action in case 12.

I could add thin adapters that keep the old names alive, but the rest of the codebase has already moved on, so I update the call sites directly. The shared-pref failure message used a helper, `StringAppender.appendString`. I will build the same text with `StringBuilders.create("Failed saving '")`, then `.append` the data type and the suffix `"' to shared pref"`, then `toString()`. That removes the import and leaves the message as it was. For the local writes, `save(...)` is subscribed directly. It probably returns something subscribable, such as a Completable, which is why `toCompletable()` goes away. I still need to confirm that on `BubblesLocalDataSource` and `ConfigurationLocalDataSource`. The writes stay unawaited, as the comments say.

Several cases read a static constant into a local they never use, for example `BubblesPersonalViewModel.VERSION`, `KeepAlive.DEFAULT_ID`, or the `KProperty` arrays in the autocomplete and doctor details cases. Some of those constants may no longer exist, and the locals do nothing, so I drop them. Reading a compile-time int constant has no side effects worth keeping.

The visit-day code needs the most care. `VisitDayBase` now names its fields `name` and `description`. The formatted "dd/MM/yy" date has to go into `name` and the day name into `description`, where they used to go into `displayDate` and `dayName`. The per-day time list is now `dates`. I need to check which field the UI binds to each, so that the two strings don't land in swapped places. The mapper call becomes `map`, and the formatters become `formatDate` and `getHebrewDayName`. The midnight normalization and the rule that an appointment whose day is missing gets its own entry must stay as they are. In doctor details, the entity is still stored before the mapper runs, now in `providerDetails`, and the result goes to `uiState`.

For tests, case 12 should trigger exactly one `fetchAuthToken()` per tick, with both dispatchers bound to the same `KeepAlive`. The seeding case should produce one entry per day, with the formatted date in `name`, the day name in `description`, times at midnight, and every appointment time placed in the matching day's `dates`. The shared-pref error log should keep its exact text. The labs profile case should still set the screen state before firing the submit event.